Tags created with a positive maxWidth never respect that pixel limit. They are always capped at 15 ems instead, so callers cannot control how wide a tag label gets. The given pixel width should take effect, and the 15-em cap should apply only when no width is passed.

The helper that builds each tag's TextView calls setMaxWidth(maxWidth) when maxWidth is greater than zero. A few lines later it unconditionally calls setMaxEms(15). On a TextView these two are not independent caps. They write the same maximum-width setting, and each stores its own unit mode, so whichever call runs last wins. Because setMaxEms runs after setMaxWidth, it always silently discards the caller's pixel limit. The comment claiming that "the 15-em cap below still applies" hides that the two never combine.

The fix is to call setMaxEms(15) first and then let setMaxWidth overwrite it when maxWidth is positive. A zero or negative maxWidth keeps the em cap. Putting setMaxEms in an else branch would behave the same. I prefer the ordering next to an updated comment, because it states the shared-setting trap right where someone might reorder the calls again. Nothing else in the builder depends on the order. setMaxLines and the end ellipsize stay as they are. A test should build a tag with a positive maxWidth and assert that getMaxWidth returns that value with getMaxEms reporting -1. It should also build one with maxWidth 0 and assert that getMaxEms is 15.